Several UI and interaction classes still carry explicit casts on values that already have the right type. Examples are casting the loaded document to UiDocument, or an element lookup result to UiElement. These casts add noise and hide the real types. They should go so the code reads plainly and the compiler checks the types.

In refreshScreen, the alchemy screen calls document().orElseThrow() and casts the result to UiDocument before handing it to AlchemyStationPresentation.apply together with view. That cast is the only reason UiDocument is imported here. If document() already returns an Optional of UiDocument, the cast does nothing. I can drop it along with the import, and the call type-checks the same way. The orElseThrow behaviour stays as it is, so the comment about needing a loaded document still holds. I should confirm the declared return type of document(). If it were raw or wider, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch it either way.

The same pattern appears elsewhere. SkillTreeCompactLayout casts each elementById(...).orElseThrow() to UiElement. DoorInteractionState casts the value from property.method_11900(name).orElseThrow() to T. I am cleaning those up alongside this one. There is no runtime change, so a build plus the existing screen tests should be enough.